Navigation lookups across the app go through a project-local helper, NavControllerHelper, which is called under several names: findNavController, findNavigator and find. Every lambda, supplier and fragment that navigates up, pops the back stack, navigates forward or resolves a back-stack entry depends on this indirection. We want all of these call sites to get the fragment's nav controller straight from the standard AndroidX Navigation API. That gives one documented lookup path whose behaviour is well understood and easier to maintain. The navigation behaviour itself must stay exactly as it is today.

In this dispatch class, invoke switches on kind. Several branches return the nav controller for a fragment cast from o. These are cases 14, 16, 22 and 24, covering SettingsDetailsFragment, SettingsDetailsWarningFragment, ShareVaultConfirmAccessFragment and ShareVaultConfirmAccessPermissionSheetFragment. The paired cases 15, 17, 23 and 25 reach through an inner NavRouteLambda's target to the same fragment types. They then call getBackStackEntry, either with the "settings/settings_details/{arg_detailId}" route or with ShareVaultConfirmRoutes.ROUTE. All eight branches get the controller through NavControllerHelper.findNavController.

The aim is to use one lookup everywhere, and the AndroidX static NavHostFragment.findNavController(Fragment) is the obvious choice. It walks the fragment hierarchy for the hosting NavHostFragment, so it should match what the helper does. I still need to confirm the helper has no extra behaviour before removing it. The Kotlin extension, Fragment.findNavController, is another option. However, this file and several sibling dispatchers are Java, so the static call reads the same in both languages and needs only a single import.

Other places have to change alongside this file. These include SuspendAction3, DispatchLambda3, RouteSupplier, MoveItemFragmentLambda, FlowObserver, SignInCodeResultSender and CreditsWebViewFragment. Some of those call the helper as findNavigator or find, which should be the same lookup under another name. While touching them I also want a few neighbouring odd calls to use the standard API. In MoveItemFragmentLambda, the fragment-result call becomes FragmentKt.setFragmentResult. In FlowObserver, V() becomes requireContext(), and Modifier2 becomes Compose's Modifier. After that I'll search for any remaining helper references before deleting it.

Edge cases stay as they are. The comment on case 15 notes that getBackStackEntry throws if the route is not on the stack. The AndroidX lookup also throws if no NavHostFragment is found, so failure behaviour should be unchanged. A test should cover two things. First, each kind resolves the same NavController as the host. Second, the back-stack kinds return the entry for the expected route and still throw when that route is absent.